The small three-part string-joining helper is called through a catch-all utility class whose name says nothing about its purpose. It needs to move to a proper home. Every caller, including the recommendations request URL built here, should use it from there, with the same output as today.

Right now InterstitialApiRequest builds the recommendations URL by calling Utils2.concat3Builder with the base URL, the percent-encoded publisher and the "/recommendations.get" endpoint. The same helper is used across the codebase: tracking URLs, comment page URLs, regex word boundaries, comScore app version strings, and WeakCompleterFuture's debug text. Its owner is moving to LogUtils in the unnamed package. So every call site has to switch to LogUtils.concat3Builder, and the plain concat3 variant used in MotorRankingAdapter moves the same way. Files outside unnamed also need an import for it, as this one does.

I'm renaming the call target only, not adding a wrapper in Utils2, so that no two homes for the same helper are left. The results must not change. A test should check that publisher "my pub" still gives a URL with "my%20pub" as the middle segment between the base URL and the endpoint.